The test for saving an arena by name builds a "wall" arena with a "start" marker. Wall is becoming a fully playable game with its own rules and its own test suite, so the generic save test should no longer lean on it. The save-by-name check should cover only the command itself: it writes the nearest complete arena with its name, game, dimension, core, points, bounds and markers. It should use an arena type and markers that stay stable while individual game modes gain gameplay.

Right now saveNameWritesTheNearestCompleteArena calls TestServer.saveArena for "cmd_wall" with game "wall", two spawn markers and a "start 6 1 0" marker. It then checks the confirmation lines, the JSON written to arenas/cmd_wall.json and the "start" marker list. Wall, extreme jump and archery now get dedicated manager tests in which a start marker is a live trigger, clicked to begin a run. The command test probably should not sit on that. A wall arena is also expected to carry finish and quit markers, and this one has neither, so it is a half-built example of a game that is now defined more strictly.

I'll switch the fixture to a "connect4" arena named "cmd_c4" and keep the same coordinates, origin and marker offsets. The "start" marker becomes "join 6 1 0". Everything the test pins down about the save command stays as it is: the "Zone: 1400, 64, -10 -> 1430, 70, 10" line, core 1400,64,0, pointA 1400,64,10, min and max, the two spawns at 1402 and 1404, and the marker at 1406,65,0, which is the y offset of 1 applied. Only the name, the game string, the file path and the marker key change. The wall-specific gameplay moves to its own test class, so no coverage is lost.

Still to check: whether connect4 accepts a "join" marker type and keeps it under markers.join in the JSON. The assertion relies on that. The later part of the test, where a core with only point A is rejected, stays unchanged.